Screens in the app disagree on how they react to a loading state. Some call a state-handling extension on the state object and pass a success callback under one name, and others call a handler on the dialog itself under a different name. The invite-friend info bottom sheet still uses the old receiver-style form with `successAction`. It should move to the same handler form and `onSuccess` naming that the other bottom sheets now use. Its behaviour must not change: creating and deleting invites, re-fetching the booking, building the deeplink, and opening the share chooser all work as before.

Today `InviteFriendInfoBottomDialog` handles four flows the same way: `createInvite`, `generateDeeplink`, `getBookingInfoForCreateLink` and `deleteInvite`. Each one calls `handleState(successAction = { ... })` as an extension on the emitted state, which is `it` in three flows and `state` in the deeplink flow. In the deeplink flow it also passes an `onError` lambda that shows a snackbar. The success lambdas use the implicit `it`. For the deeplink that `it` is the response, so the code reads `it.deeplink`. For the booking re-fetch it is the booking handed to `generateInviteDeeplink(it)`. Other bottom sheets are moving to a dialog-level `handleState(state, onSuccess = ...)`, so this screen needs to follow or it will stop compiling against the shared base.

The rewrite is mostly mechanical. I turn `it.handleState(...)` into `handleState(it, ...)` and rename `successAction` to `onSuccess`. The nested lambdas need care. Inside `generateDeeplink(...).collect { state -> ... }` the outer value is already named `state`, but the success lambda's `it` would become ambiguous and hard to read. So I name the parameter `response` and type it as `DeeplinkGeneratorResponse`. That type needs an import. The explicit type also helps the generic handler infer the type. In the same way I write `booking: Booking` for the re-fetch, because the outer `onEach` also binds `it`. The two callbacks that ignore their payload, `sendInvite()` and `onInviteDeleted()`, can stay untyped.

The error path keeps its two-argument shape, `{ _, message -> }`. I should still check that the new handler's `onError` has the same signature. Nothing else changes: the share chooser still gets the `"REFERRAL"` tag and the deeplink twice, and each flow still launches in `viewLifecycleOwner.lifecycleScope`. A test should pin down a few things. A success from the deeplink call should start the chooser with `response.deeplink`. An error should show the snackbar and leave the dialog open. A booking success should reach `generateInviteDeeplink` with that booking.